The creator avatar row, now in UserAvatarRows and built on the real Compose Modifier and Composer types, cannot restart on its own after recomposition is invalidated. It needs a restart lambda that re-invokes it with the same creator, modifier and flags, so the row recomposes correctly.

This file already holds restart classes such as ModifierRestart. Each implements Function2<Composer, Integer, Unit> and calls its composable again when a scope is invalidated. UserAvatarRow now lives in UserAvatarRows and takes ProfileDetails, a Compose Modifier, a Composer and the two int flags. It opens a restart group with startRestartGroup, so its scope needs a matching restart function that can be handed to the scope update. Nothing here covers that row yet.

I'll add a small final class that captures creator, modifier, changed and defaults. Its invoke calls UserAvatarRows.UserAvatarRow and passes updateChangedFlags(changed | 1) so the force bit is set, as the other restarts do. It also passes defaults unchanged, which keeps a null or default modifier handled through the i2 & 2 path. The constructor also takes an int kind that is not stored. That probably keeps it in line with how callers build these lambdas, and it still needs a look at the call site in UserAvatarRow's endRestartGroup handling. A test should confirm that invoking the lambda re-enters UserAvatarRow with the same creator and modifier and with bit 1 set in the changed flags.